The trip details screen crashes when the selected seat position falls outside the ride's seat list, for example when it is stale or negative. Instead, an out-of-range position should simply show no seat, on both the phone and the sw600dp tablet layouts.

Right now the binding reads the position through safeUnbox, so a null position becomes 0. It then calls get on the seats list whenever viewModelRideLiveDataRideSeats is non-null. The comment only asks that the position be a valid index; nothing checks it. So a position that is negative, or equal to or greater than the seat list's size, throws an out-of-bounds exception while the view is bound. An empty seat list with a null position fails the same way, because 0 is already out of range. I'll widen the existing null guard so that get runs only when the position is at least 0 and less than size(). Otherwise viewModelRideLiveDataRideSeatsViewModelPositionGet keeps its default value, which should be null, meaning no seat. Catching the exception would hide the intent, and clamping the index would show the wrong seat.

The sw600dp binding has the same block, with a differently worded comment, and needs the same guard and comment change. A test should bind with positions of -1, exactly size(), and null on an empty list, and expect no crash and no seat. It should also confirm that a valid index still selects the matching seat. Whatever reads this seat value should probably be checked to confirm it handles null.